After an order is saved and the app returns to the route screen, that screen shows the order's original total from the detail response, not what was actually delivered. When items are delivered short or adjusted, the route shows the wrong amount. It should show the delivered total.

Before the activity closes, the save handler sets regresandoDePedido and ultimoPedidoModificado. It then puts totalPedidoConDescuento into GlobalVariables.totalPedidoEntregado. That value is the order total from the detail response, and the existing comment admits it is not the delivered figure. A delivered total, totalEntregadoFinal, is already computed earlier in the same handler, so the fix is to store that value instead.

totalEntregadoFinal is probably a double, and totalPedidoEntregado holds a string. I'll format it with two decimals using Locale.US. The default locale could produce a comma separator, which the route screen may not parse or display as expected. How the route screen reads this string still needs a look, to confirm it expects a dot-decimal, two-place format. A test should save an order with fewer units delivered than ordered and check that the route screen shows the reduced total, formatted like 123.40, even on a device set to a comma-decimal locale. I also need the java.util.Locale import and an updated comment.